When a day is removed from time restriction H5TR, the change sent out should name that day by its id. When a bar code supplier is removed while its prefix stays, that removal should still reach the stores. Stores that do not get these removals keep stale restriction days and stale supplier codes.

The payment change monitors turn recorded rows into XML messages. A removal is recorded with action 1. For a day of restriction, the removed row holds only its own id and its timeRestrictionId. For a bar code supplier, it holds its id, its prefixId and its code. Because the row carries so little, I suspect the day's removal goes out without an id element, or is folded into its parent restriction. I also suspect a supplier removal is only sent when its prefix goes with it. Both need checking in the monitors for TIME_RESTRICTION and BAR_CODE_PREFIX. The fix should build each message from the removed row itself, not by reloading the parent, because the parent may be unchanged.

The test records both removals and sends them with send("1", "900"). The first file must contain action="1"><id>850009</id></DayTimeRestriction>. The second must contain action="1"><barcodeSuppID>850009</barcodeSuppID>. The import side needs a matching case. A bar code prefix deleted through the import should take every one of its suppliers with it, so the importer's cascade also needs a look.